The sport teaser label mapper no longer builds against the reworked sport event API. The status helpers (between runs, cancelled, pending, abandoned, technical discipline, round order) are now read as properties rather than called as functions. The ski discipline type has a new name. The scoreboard mappers now call `createLabel(model = ...)`. The mapper should compile again and produce exactly the same labels as before (icon, background, status text and second text) for ski, tennis and the other sports, so teasers and scoreboards look unchanged.

The mapper turns a `SportEvent` into a `TeaserLabelView.Layout2`. It picks an icon in `getLabelType`, a second text in `getSecondText`, and a status text per sport. Today it calls the ski and tennis helpers from `app.sport.results` as functions: `isBetweenRuns()`, `isCancelled()`, `isPending()`, `isAbandoned()`, `isTechnicalDiscipline()` and `getRoundOrder()`. The other mappers now read this state as properties. The tennis mapper uses `model.isCancelled` and `model.isUpcoming`, and the F1 mapper uses `model.startOrder` and `model.isRaceFinished`. That probably means these helpers have become extension properties throughout, so the function-call form in this file no longer resolves.

The fix is mechanical. I drop the parentheses on every status check, import `roundOrder` in place of `getRoundOrder`, and switch `when (sportEventSkiModel.getRoundOrder())` to read the property. I could add function wrappers so this file stays as it is. That would leave two spellings of the same state, while every other caller reads properties, so I follow the new API.

`getUpperCaseName` takes the ski discipline enum, which is now called `SkiDiscipline` instead of `TypeName`. Its `french` and `german` fields are still used the same way, and the call sites still pass `sportEventSkiModel.typeName`. That property name is unchanged, so only the parameter type needs to move.

`createLabel` also needs attention. Its first parameter, `isSecondTextVisible`, has a default value. That forces callers to name the event argument, and the tennis `ScoreboardMapper` now writes `createLabel(model = model)`. So I rename the parameter from `sportEventModel` to `model` and pass it through to `getBackgroundColor`, `getLabelType`, `getSecondText` and `getStatusText`. Any caller still using `sportEventModel =` will break. I still need to search the other scoreboard mappers (hockey, ski, F1) and fix every named call. Positional callers are unaffected.

Behaviour must not drift, so the ordering in each `when` stays exactly as it is. In `getLabelType`, `isLive` still wins first. The safe casts with `== true` still treat a non-ski or non-tennis event as false, so between-runs and cancelled only suppress the icon for the right model types. Finished events get no icon, and the rest fall through to the clock. The ski status still checks live, then cancelled, then between-runs-or-finished, then the formatted scheduled date. Tennis still maps both cancelled and abandoned to the ski "canceled" string, which the comment there records. `hasSkiRunLabel` still requires a technical discipline and either live or between runs. `getSkiRunLabel` still covers both `RunOrder` values exhaustively. With `SportEvent` now a sealed interface, the `when` branches over event types may raise exhaustiveness warnings, so I check them while I am in the file.

Tests should pin the outputs rather than the wiring:
- A live ski event gets the blinking dot.
- A ski event between runs gets no icon, the "finished" status, and, for a technical discipline, the first or second run label as second text.
- A pending or cancelled ski event in a non-technical discipline shows the upper-cased discipline name in French or German.
- A cancelled or abandoned tennis match gets no icon only when cancelled, and shows the canceled string in both cases.
- `createLabel(model = ...)` with the default `isSecondTextVisible` yields no second text.